When the asset files for stages and levels are read to populate the database, the stream and reader are never closed, whether the read succeeds or fails. Each population pass leaks an open asset handle. They should be released reliably every time, including when reading throws.

In populateStages and populateLevels, each asset file is opened with context.getAssets().open and wrapped in a BufferedReader over an InputStreamReader inside a plain try block. Nothing in the lines I'm touching closes either object. If readLine or the line processing throws, the handles are simply dropped. populateLevels does this once per stage in a loop from nextStageId to lastStageId, so it can leak several handles in one call. The dictionary loader in the application class has the same pattern, so I'll fix it the same way.

I'll declare both the stream and the reader as resources in try-with-resources rather than adding a finally block with null checks. That closes them in reverse order even on an exception. Closing the reader also closes the underlying stream, and closing the stream again afterwards should be harmless. The existing catch clauses should still apply to the resource declarations, so a failed open is handled the way it is today. The transaction logic in the dictionary loader stays as it is. A test should open the stage and level assets and confirm that the rows still get inserted. It should also simulate an exception part-way through a file and check that the stream was closed.